The photo upload flows in the "My" page (taking a photo and picking one from the gallery) pass their compression callback as a `g_2` from `n80`, an opaque, meaningless type. Other screens use a different callback type. Every caller should use the image-compression library's own listener type. That makes the code readable and keeps compression callers consistent.

Right now this fragment hands `ImageCompressor.compressPhoto` an anonymous `n80.g_2` in two places: after a camera capture, once `scanImageFile` has run, and after a gallery pick resolved through `FilePathResolver.getPath`. The type name says nothing about its purpose. Other callers use a `compress.CompressCallback` instead, so the same callback goes by two names across the app. I'm switching both sites to `top.zibin.luban.OnCompressListener`, the Luban library's listener. That is the type the compression really speaks. The other affected activities, such as ConfirmReturnInfoActivity, RegisterFourActivity, UserChatPyActivity and PersonInformationActivity, move to it as well.

The method bodies stay as they are. The existing overrides, such as `onError` calling `dismissLoading()`, only need to line up with the listener's methods. I still need to check that `ImageCompressor.compressPhoto` and `compressPhotoToDir` accept `OnCompressListener`, and that any `onStart`/`onSuccess` signatures match. A compile of every caller is the real check. A quick manual run of both the camera and gallery paths should confirm that loading is dismissed on error and that upload still happens after compression succeeds.